The monthly report screen is being rebuilt around a new header-and-legend list, and each category row needs its dollar amount, its subcategories and a count of its real subcategories. ReportCategory doesn't expose these today. Without them the rows can't show amounts or decide what to list.

ReportCategory is an ExpandableGroup that holds a name, miles, total drives, a potential value and a list of TotalSubCategoriesMilesItem. Today callers can read the potential through its existing getter, but only ExpandableGroup's inherited getItems returns the subcategory list. The new reports adapters (ReportsHeaderAdapter, and probably the legend adapter) want to read the row's dollar figure under a meaning-neutral name. For a logged category that figure is the logged value, and for the unclassified group it is the potential. Both are already stored in the potential field, so a getAmount that returns it is enough. I won't add a second field or change the constructor.

The subcategory list isn't purely real data. ReportsHeaderAdapter appends a Total row and a view-all button, and both carry id 0. Taking the list's size would therefore overcount. The count should include only items with a positive id, and a null list should count as 0. A test should cover three cases: a list mixing positive-id items with id-0 Total and view-all rows, an empty list, and a null list.